The home and details code checks parameters for null and compares values for equality through a project helper, app.util.collections.ParamChecks, which lives in a collections utility package and takes the name first and the value second. This duplicates the standard Kotlin runtime checks the rest of the code expects. Parameter checks and equality comparisons should go through the standard Kotlin runtime, with the same failure behaviour, and the project helper should no longer be used.

In the AnimatedVisibilityContent lambda, both bodies cast obj to the scope and check that the AnimatedVisibility receiver is non-null. They do it with ParamChecks.checkNotNullParameter, passing the name "$this$AnimatedVisibility" first and the value second. The other callers follow the same name-first order, and one of them, ActionButtonLambda, uses a differently named checkParameter. A few places also use ParamChecks.areEqual. So the helper has an inconsistent surface and reimplements what kotlin.jvm.internal.Intrinsics already provides. I'll move every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics takes the value first and the name second, so each null check needs its arguments swapped, not just the class renamed.

I'm doing this across files rather than wrapping Intrinsics inside ParamChecks, because a thin wrapper would keep the reversed argument order alive. In this file that means replacing the ParamChecks import with one for Intrinsics and swapping both calls. The Composer handling and the rest of the lambda stay as they are. I still need to look for any remaining references to ParamChecks before it can go. A test should pin down that passing a null scope still fails at once, and that the message names "$this$AnimatedVisibility", which confirms the arguments went in the right order.